Every place that builds the API service casts the result of APIClient.getClientV3().create(APIInterface.class) to APIInterface, even though the call already returns that type. The redundant casts clutter the network code and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In getClaimDetail, the fragment writes (APIInterface) APIClient.getClientV3().create(APIInterface.class) before enqueuing getMemberClaimDetail. Retrofit's create is generic in the class argument, so passing APIInterface.class already yields an APIInterface. That makes the cast a no-op that only adds noise and a warning. The same pattern repeats across many screens: OrderHistoryActivity, WelcomeSaadaFragment, ClaimLandingFragment, ActivationActivity, FamilyFragment, both OTP activities, ClaimSettDetailActivity and OrderSubmittedSuccessfully. The cleanup should be applied uniformly so no stray copies remain, including the split declaration in OTPVerificationActivity where simpleListService is assigned on a separate line.

I'm dropping only the cast. Wrapping client creation in a shared helper might look tempting, but it would touch call semantics and is out of scope. One thing to check: if getClientV3 returned a raw Retrofit-like type, create would become non-generic and removing the cast would break compilation. That is probably not the case, but it needs a look. The build compiling cleanly is the real test. Runtime behaviour stays identical, so the existing request flows need no new assertions.